The resource-type entity code casts the result of the factory's resource lookup to CRSResourceImpl at every call site. These casts are redundant now that the lookup already yields that type, and they add warnings and noise. Remove the unnecessary casts so the code reads cleanly, with no change in behaviour.

In CRSResourceTypeEntity, three places fetch a resource by its ResourceAttribute through the factory. One goes through a local factory reference `cf` inside a try block that skips resources which throw NotExistsException. The other two call CRSFactoryImpl.getInstance().get(sResAttr) while recreating resources. Each wraps the result in an explicit (CRSResourceImpl) cast. The assignment targets are CRSResourceImpl, so dropping the cast only compiles if `get` already returns CRSResourceImpl, probably through a narrowed or generic return type. That makes the cast dead weight. I want to confirm the declared return type of `get` on both the `cf` variable's type and CRSFactoryImpl before I remove anything.

This is part of a wider sweep of redundant casts. The same cleanup applies to the parameter getters that return getParameter(...) as String, and to the char and byte comparisons in the copy command. I keep the behaviour the same: the NotExistsException handling and the skip-and-continue upgrade path stay as they are. No new test is really needed. A clean compile with no new warnings, plus the existing upgrade and recreate paths still passing, covers it.